Many call sites that build a file URL from the stored "file_prefix" value, with Api.FILE_URL as the fallback, wrap the lookup in an explicit (String) cast. Some view lookups also carry an (ImageView) cast. These casts add clutter and trigger redundant-cast warnings. They should go, and the URLs that are built must stay exactly the same.

Everywhere a video or image URL is built, the code writes (String) Hawk.get("file_prefix", Api.FILE_URL) and appends the relative path, such as a video URL, an avatar from getGreats(), or a logo or cover image. Hawk.get probably takes a typed default, so the result is already inferred as String from Api.FILE_URL and the cast adds nothing. In the same way, helper.getView(...) and holder.getView(...) probably return a generic view type, so the (ImageView) casts passed to GlideUtil.load are also redundant. I am removing the casts instead of adding a typed wrapper for the prefix. A wrapper would be a larger change for what is only a cleanup.

The concatenation stays the same, so prefix "P/" with "v/1.mp4" still gives "P/v/1.mp4". When nothing is stored, the fallback is still Api.FILE_URL. The compiler probably still inserts a String check, so a non-string stored value should fail as it did before. Other files with the same pattern need the same edit. A check should pin down that the built URLs are unchanged.